The photo import code in ExportFileReader is hard to follow because its local variables have meaningless numbered names. Examples are result, result2 and result3, scanner2 and scanner3, file2 and file3, and a flag called zustand1. A reader cannot tell which list holds path segments, which holds directory parts and which holds pieces of the file name. They also cannot tell what the boolean actually means. The names should describe what each value holds, so the import logic can be reviewed and maintained. Behaviour must stay exactly the same. Related classes that use the same patterns should read consistently.

The import loop takes each exported photo file and splits its absolute path three times. First it splits on "/mnt/sdcard/" into a list. Then it splits the last element of that list on "/". Then it splits the last segment of that, the file name, on "#". The second-to-last "#" piece is taken as the exported foto id and compared with voExportFoto.getId(). If they match, a map of already imported ids is searched. The foto is inserted if no entry is found. A target directory is built from customNew and masterNew, created if missing, and the file is renamed into it under a freshly composed name. Finally the foto's path is updated.

The logic itself is fine. The problem is that the intermediate lists and scanners have names like result, result2, result3 and scanner, scanner2, scanner3. Worse, the numbers do not follow the order of use. scanner3 and result3 are the second split, and scanner2 and result2 are the third. zustand1 ("state 1") hides that it really means "this foto id was not found among the imported ones". file2 and file3 are the target directory and target file.

I'll rename them by role. pathParts is the split on the sdcard prefix. dirScanner and dirParts are the "/" split. nameScanner and nameParts are the "#" split. isNewFoto replaces zustand1, because it starts true and turns false exactly when a map key equals fotoId, and the insert branch runs only while it is still true. targetDir and targetFile replace file2 and file3. I'm keeping the existing "fullFileName", "fotoId" and "fotoIdNew", since they already say what they are.

An alternative the code itself suggests is to pull the repeated scan-into-list loops into a helper. A buildDirParts or buildFileNameParts style helper already appears to exist elsewhere. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to verify, and leaves the raw ArrayList types and the Scanner usage alone. Folding in a helper would touch control flow and is better done as its own step. For the same reason I won't change the size checks or index arithmetic. nameParts.size() - 2 still assumes at least two "#" pieces, and dirParts.get(size - 1) still assumes a non-empty list. Both edge cases behave exactly as before, including throwing when the assumption fails. The only guard stays the pathParts.size() > 0 check.

Along with this file, I want the sibling import code in ExportImporter to use the same pathParts/dirParts/nameParts vocabulary so both importers read alike. Its tblMaster2/tblSlave2 become dbMaster/dbSlave, and every later use, such as getSlaveName and getMaster, must follow. FotoPathManager's old1/old2 and parts1/parts2 become foto- and preview-prefixed names. The deleters' file2 becomes previewFile, and ErrorMailListener's ph becomes photoHandler. In each file I need to catch every reference, because a missed one is either a compile error or, worse, a silently shadowed variable. I'll check that no new name collides with an existing local in the same scope, such as "next" inside the loops.

For testing, behaviour must be identical. A test can import an export containing a photo whose name has the form custom#master#slave#id#date.jpg. It should assert that the foto is inserted once, moved into storageDir/customNew/masterNew/, and that the stored path equals the renamed file's absolute path. A second photo with the same foto id should reuse the mapped fotoIdNew instead of inserting again.